The shared list state in the message screens uses field names that say the wrong thing. scrollY holds the index of the selected bubble, scrollX holds the index of the bubble being expanded or collapsed, itemWidth is a pending vertical scroll offset, posX is the bubble count, posY is the scroll-bar step, and sideWidth is the bubble text wrap width. Anyone reading the conversation view, the history view or the chat manager gets misled, and bugs are easy to introduce. Rename these fields to match what they hold. The screens must behave exactly as they do now.

In the conversation screen, paintBubbles marks the bubble whose index equals scrollY as selected. When the session is dirty and either pending or refresh is set, it calls scrollItem with scrollX as the anchor. Otherwise it shifts every bubble by itemWidth, and it resets itemWidth to 0 once the loop ends. The key handlers, touch handlers and menu actions all treat scrollY as "which bubble is selected". They step it up and down, set it to -1 when focus moves to the text, voice or emoji buttons, and pass it to bubbles.get. Touch drags add to or subtract from itemWidth to scroll the list. The scroll bar is drawn at 27 + scrollY * posY, or at buttonRowY - posY when the last bubble is selected.

None of that is about X, Y or width. The names come from the shared MessageScreen base class, and they mislead in the same way in the history screen and the chat manager. The chat manager is where posX is set to the bubble count and posY to the bar step. The cause is just naming, so the fix is a pure rename across the base class and every subclass or collaborator that touches these fields.

I choose these replacements: selectedIndex for scrollY, expandedIndex for scrollX, scrollDelta for itemWidth, bubbleCount for posX, scrollStep for posY, and bubbleTextWidth for sideWidth. I could add accessor methods, or keep the old fields with comments. But the fields are public and are written directly from other classes, such as the chat manager's fitLayout loop. Accessors would touch the same call sites and add more code, and comments would leave the misleading names in every expression. A straight rename keeps each expression the same shape and is easy to check. Anything beyond that, such as the magic 27, the +4 and +10 offsets, or the hard-coded colour, stays as it is for this change.

The rename has to be complete and nothing else may move. Every read and write of scrollY in this file becomes selectedIndex. That includes the -1 sentinel assignments, the bounds checks against bubbles.size() - 1, and onComplete setting it to the last index. Every scrollX = scrollY becomes expandedIndex = selectedIndex. I also need to keep the branch in the right-hand button handling that sets the selected index to -1 inside the pending check, and not change which variable it writes. The scroll-bar arithmetic must come out identical, and so must the drag clamping against listTop and bottomY. Because the fields are public on MessageScreen, the base class declarations and constructor initialisers change too. So do the history screen's layoutItem and paint loop, and the chat manager's fitLayout, its text wrapping widths and its count and step setup. Other files probably use posX, posY or sideWidth as well, so I still need a project-wide search for the old names before I'm done. A leftover reference would fail to compile, which at least makes a miss visible.

One thing to watch is that other classes may have their own unrelated fields called posX or scrollY, for example in BaseScreen or dialogs. I should only rename the ones that resolve to MessageScreen's members, not do a blind text replace.

Since behaviour must not change, a test should check that the observable state is the same before and after the rename. Selection moves up and down through the bubbles and hands focus to the buttons at both ends. Expanding and collapsing a text bubble shifts the later bubbles by the same amount. Dragging clamps the list at the first and last bubble. The scroll-bar position for a given selection is unchanged. After fitLayout and onComplete, the last bubble is selected.